The navigator in the creator list content and the other reel, chat, share and profile UI classes is typed as the unclear `M2.F_2`. That makes navigation calls hard to read and check. It should be the real Compose navigation controller type, used the same way throughout.

Right now `CreatorListContent` casts its `source` argument to `M2.F_2` and passes that value on as `navigator`. The same opaque type shows up as a constructor parameter in `ReelPageContent`, `TopGifterClick`, `SendToRowContent`, `SupporterListBuilder`, `ChatMessageRowLambda` and `ReelItemContent`, and as a function parameter of the `MessagingUi` screens. Calls on it are hard to follow; `SaveProfileAction` calls `navigator.o()`, which stands for popping the back stack. I plan to make `NavHostController` the single type everywhere, so callers and callees agree and calls read as `popBackStack()`.

Changing only this file would break things: the cast here has to match what the row-content builders expect. So every constructor, composable signature and cast site (`ShowerSheetContent`, `ShareSheetContent`) has to move together. Imports such as `N.MutableState` also need pointing at `androidx.compose.runtime`. If any object that is not a `NavHostController` reaches `source`, the cast fails at runtime, so callers still need a look. A test should check that creator rows still navigate and that saving a profile pops back.